On the home screen, the ad slideshow timer keeps running after the activity is destroyed. It is never cancelled, so it keeps firing slide changes every few seconds against a dead activity and may keep it in memory. The timer should stop when the home screen goes away.

Right now startAdTimer builds an AdTimerTask around adSlideshow and schedules it on a fresh anonymous Timer, with the first tick after 2000 ms and then every 4000 ms. The comment even admits the Timer is never cancelled. Because the Timer is never stored anywhere, nothing can stop it. Its thread keeps running the task, which holds a reference to the slideshow view, after HomeActivity is finished. I'll keep the Timer in a field, adTimer, and cancel it in a new onDestroy override. I'll also correct the comment. Cancelling only adTimerTask would also stop the ticks, but the Timer's thread would stay alive. Cancelling the Timer itself ends both.

One edge case: if onDestroy runs without startAdTimer ever having run, adTimer is null. I should check where startAdTimer is called, probably from onCreate. If any path can skip it, cancel needs a null guard. If startAdTimer can run more than once, the earlier Timer should be cancelled before it is replaced. A test should finish the activity and confirm that no further slide changes happen.